Several editor classes still use the old type names: the undo-edit base class, the mediator, and the bond class. StrokeWidthEdit is one of them, along with the stereo menu item, the bond connect action and the label expansion action. The project is moving to new names for these types, so these classes need to follow or they will no longer compile or interoperate. The goal is a pure rename. Setting a stroke width and undoing it must behave exactly as it does now.

Today StrokeWidthEdit extends UndoableEdit and takes an ActionMediator in its constructor, which it passes to super. It keeps an untyped ArrayList of bonds and a newWidth. It records each bond's current width in originalWidths by index, with the cast to Bond4. apply() loops over the list as ArrayList<Bond4> and calls setWidth(newWidth). The restore path writes originalWidths[i] back to bond i. The base class, the mediator and the bond type are being renamed to Perspective, EditorApp and DrawableBond. Every reference here has to move with them. Sibling classes such as ConnectBondAction, StereoMenuItem and ExpandLabelsAction change the same way, and so do call sites that build this edit with the editor window.

I'm keeping the change mechanical. It touches the superclass, the constructor parameter type and the three bond casts. The raw list stays raw rather than becoming generic, so callers don't change further. The logic stays the same, including the index pairing between bonds and originalWidths. This class doesn't read the inherited mediator field directly, so the field rename seen in ConnectBondAction probably doesn't reach it, but I should still check that. A test should apply a new width to several bonds and confirm each one changed. It should then restore and confirm each bond gets back its own original width.